The touch handling in ChildViewPager's onTouchEvent is hard to read. A result variable is assigned and then immediately returned. The horizontal movement is kept under a vague name. The adapter is cast into a misleadingly named local just to make one call. I want this method tidied so its intent is obvious, with exactly the same touch behaviour for the nested pager and the ad-opening tap. This is part of a wider readability pass.

Today onTouchEvent declares a boolean flag, sets it to false on each early exit under ACTION_MOVE and returns it straight away. At the end it stores super.onTouchEvent(ev) in flag just to return it. The variable carries no state between branches, so every use collapses to a direct return. The horizontal offset is named movex, though it is really downPoint.x minus movePoint.x. Calling it deltaX makes the sign checks easier to follow: below -1 on the first page and above 1 on the last page hand the gesture back to the parent. On ACTION_UP, the adapter is cast to TopViewpagerAdapter and stored as mainViewpagerAdapter only to call openAd(getCurrentItem()). That name suggests a different adapter, so I inline the cast.

I deliberately keep the structure, including the separate getAction() comparisons and the exact -1 and 1 thresholds. I considered rewriting it as a switch or moving to getActionMasked, but that risks changing behaviour, and the goal here is readability only. The same pass covers a couple of other spots, such as clearer MotionEvent parameter names in MyGallery's onFling and an unused local in PullListView. A test should pin down the unchanged behaviour:
- ACTION_MOVE with one page or fewer returns false and releases the parent.
- Dragging past the first or last page edge returns false.
- A tap with matching down and up points calls openAd for the current item.
- Everything else defers to super.